Restoring a UserImageData from a Parcel reads both of its images as DrawableEntityLite. The rest of the codebase now works with DrawableEntity for these images. Deserialization should read the full drawable entity type so restored selections match what UserImageData expects and what gets written.

UserImageDataCreator.createFromParcel builds a UserImageData from four values in order: a parcelable image, a non-null string, a second parcelable image, and an int. Both parcelable reads are typed as DrawableEntityLite and asserted non-null. The image type is moving to DrawableEntity, probably in UserImageData's constructor and in its writeToParcel. If so, keeping the Lite type parameter here would either fail to compile or hand the constructor the wrong type. So I change the import and both readParcelable type arguments to DrawableEntity. The read order, the class loader from UserImageData, and the non-null assertions all stay as they are.

I still need to check that UserImageData and its writeToParcel now use DrawableEntity. I also need to check that DrawableEntity implements Parcelable with its own CREATOR. A test should write a UserImageData to a Parcel, reset the data position, read it back through this creator, and assert that both images, the string and the int round-trip equal.